Tapping the comment button on a video in the community feed or the video list does nothing. The item's video height is measured, and the moment id is recorded, but the comments panel never appears, so people cannot read or write comments from video lists. The comments panel should open, sized against the video area. Lists also need a shared way to say whether items auto-play, whether they page on at the end, and to learn when the page is shown or hidden. Helpers kept outside the base fragment need access to its like, remove, list-snapshot and comment-cache pieces.

In `WarmthBaseDataBindFragment`, the video comment path finds the item's `TXCloudVideoView` and posts a block that reads `videoView.height` into `containerHeight`. It then launches an IO coroutine that adds `communityId` to `recordIds`. Nothing in that block opens the comments UI, so the measured height is thrown away. That is the bug the user sees. The extension `showVideoCommentsDialog` already exists. It takes the height, the bean and the item view, and wires the scroll, dismiss and filter callbacks. I will call it inside the posted block, before the IO launch, because by then the view has been laid out and the height is real rather than zero. The extension's `communityId` parameter is becoming non-null `String`. I still need to check that the id reaching this call site is non-null, or narrow it first.

Those extension helpers live in other files of the module. So the members they reach for cannot stay `private`. `onLikeAction`, `removeWarmthById` and `buildVideoListJson` become `internal`. That keeps them inside the module without opening them to every caller, which `public` would do. `mapVideoCommentCache` is typed `Map` even though it is built as a `mutableMapOf`. Any helper that writes a draft into it would need a cast. I will declare it as `MutableMap` so writers can use it directly. `removeWarmthById` still finishes the activity when `this is VideoPlayFragment`. Moving it to `internal` does not touch that branch.

Subclasses need three hooks, and I will add them as open members with defaults, not as abstract ones. Abstract members would force every existing list fragment to implement them. `enableItemPlay()` defaults to true. The video and profile lists override it, and nothing in the base reads it yet. `isLoadMoreEnabled()` defaults to true, so current lists keep paging, and a refresh-only list can return false. `onVisibilityChanged(visible)` is called from `onViewPause` and `onViewResume`. In both it runs after `feedPlayerManager` and after `super`, so an override can count on the player having paused or resumed already.

The dismiss listener in the "moment removed" dialog becomes an explicit `DialogInterface.OnDismissListener`. I am changing the same call style in `NewHomeFragment` too. The dialog types probably expose more than one `setOnDismissListener` shape, and a bare lambda may not resolve cleanly. The body stays the same: scroll to 0 and refresh.

Tests should pin down several things. Tapping a video item's comment control opens `VideoCommentsDialog` with a height equal to the laid-out video view height. The id still lands in `recordIds`. On pause, `onVisibilityChanged(false)` fires after the player pauses, and on resume `onVisibilityChanged(true)` fires after it resumes. The defaults of `enableItemPlay` and `isLoadMoreEnabled` are true for an unmodified subclass. Dismissing the removed-moment dialog still scrolls to the top and refreshes.